Tests and data sources open the venue and content databases by passing a bare integer (1) as a second constructor argument, and the venue data source calls that parameter `disabilityId`, which does not describe what it selects. Callers should state the intended database access in a readable, checkable way.

Right now `DataSourceVenues(Context, int disabilityId)` forwards its int straight to the `DataSource` super constructor. `VenueDetailActivityTest`, `VenueMapActivityTest`, `DataSourceVenuesQueryTest` and `ContentTest` all pass a literal 1 to it (or to `DataSourceContent`) only to get a readable database. The name suggests a disability filter, but the value probably picks an access mode. Renaming the parameter alone would still leave callers writing 1. So I'll expose a named read-mode constant on `DataSource` and annotate the parameter with an int-def style `@DbAccessMode`. That way lint flags stray literals. The constant has to keep the value 1, or the tests would open the database differently, and I still need to check that in `DataSource`.

In the same class, the access-level range switch uses bare -1, 0, 40 and 60. I'll map those onto the `Constants` access levels without changing which bounds go into `selectionArgs`. The 100 upper bound stays as it is. The `questionIndex` variable really reads `invariant_name`, so I'll rename it. The existing tests should still find the Corniche and Pearl Bay venues and the content ids exactly as before.